The shared click dispatcher no longer matches the classes it drives, so the project fails to build. It still names old members: the weather developer screen's sync call, the set-as-default screen's checkbox, the both-side spinner's right icon and listener, and the image select bar's size popup field. As a result, three click paths cannot work. These are the developer JSON input button, the "never show again" choice on finish, and the right-hand size spinner in image search. Each branch should reach the members those classes now declare and keep doing what it does today.

The dispatcher's branches cast the stored object to a concrete screen or widget and touch its fields directly. The weather developer branch calls sync on WeatherDeveloperActivity with a TaggedCallback tagged 2. The set-as-default branch reads checkBox.isChecked() and, if it is set, stores set_as_default_browser_never_show before finishing. The spinner branch sets the image on rightIconView and reads listener from BothSideSpinnerLayout. It then lazily builds a ThreeOptionPopup into ImageSelectBar.selectionListener and shows it as a drop-down. BothSideSpinnerLayout now holds its arrows as rightSpinnerImage and leftSpinnerImage, so rightIconView no longer resolves. The other names are probably stale in the same way, which is why the build breaks here.

The fix is to point each branch at the current member names: showJsonInputDialog, neverShowCheckBox, rightSpinnerImage, spinnerListener, and sizeView. I could add aliases with the old names to those classes instead, but that leaves two names for one thing. The name selectionListener is also misleading for a field that holds a popup view. sizeView says what it is. The JSON dialog name fits too, because TaggedCallback already implements WeatherDeveloperActivity.JsonInputCallback and tag 2 is the branch that serves it. Logic stays exactly as it is: the icon change still happens before the listener null check, the popup is still built once and reused, and the drop-down offset stays at minus 8 dp with gravity 8388613.

Some related pieces still need a look. TaggedCallback has to compile against the interfaces it lists, which now include SegmentControl.SegmentClickListener, SettingsAdapter.ToggleListener, MimeTypeChecker.Listener and HttpClient.HttpClientBuilder. Some of these may need empty declarations so the types exist. I also need to check that showJsonInputDialog really takes a JsonInputCallback. I need to confirm neverShowCheckBox and sizeView are reachable from this class, and that spinnerListener keeps the SpinnerListener type that the cast to ImageSelectBarSpinnerListener relies on. Other callers of the old names, if any, should move in the same pass.

Tests should fix the behaviour that stays. Clicking the right spinner with no listener still changes the arrow image and does nothing else. With a listener, the first click creates the size popup and a second click reuses the same instance. Finishing the set-as-default screen with the box checked writes the never-show preference, and with the box unchecked it does not. The weather developer button hands its action a callback carrying tag 2.